The voice recording view has several state bugs. Reaching the maximum length while capturing only shows a toast and leaves capture running. Tapping "try listen" switches the UI to the stop state even when playback never starts. Deleting a recording can leave playback running, and skips the file unless a confirm or play happened first. Starting a new capture carries over the previous duration. After a recording is submitted, a later delete can remove the file that was handed off. The view should stay consistent and delete only the current recording.

Today onMaxReached shows the toast and disables recordButton, but if capturing is still true nothing stops it, so ticks and capture go on past the limit. In the click handler for the try_listen text, onPlayRecord runs and the label and image then flip to stop_record without checking anything. If playback fails to start, the UI claims it is playing. The fix is to stop listening when capturing in onMaxReached, and to switch to the stop state only when recordingFlag is set after onPlayRecord. I still need to confirm that onPlayRecord sets that flag only on a real start.

onDeleteRecord clears handler messages, resets state and resets the recorder. It deletes voiceFile, but that field is only filled by a confirm or play attempt, so a fresh take is never removed from disk. It also does nothing about active playback. I plan to call stopRecording first when recordingFlag is set. Then I read the file from recorder.getRecordFile() before recorder.reset() and clear(), because after the reset the recorder probably no longer knows the path. I'll update the comment so it says where voiceFile comes from. Deleting at that point, rather than keeping a list of paths, keeps the logic small.

Two smaller issues remain. The start path sets capturing but never zeroes recordSeconds, so a second take reports the old duration plus the new one. I'll reset it there. submitRecording hands voiceFile to the activity and calls cancelEdit, but the field keeps pointing at the submitted file, so a later delete could erase it. I'll clear it after cancelEdit, and I still need to check that cancelEdit itself doesn't rely on voiceFile.

Tests should cover:
- hitting the limit mid-capture stops it
- a failed play leaves the try-listen label in place
- delete without a prior play removes the recorded file
- a second take starts from zero
- delete after submit leaves the submitted file alone